The insert-coin chooser that opens in the game room and in the fishing room has no test checking that it looks right. The dialog can end up too narrow, and its three choices can be hard to tap or show their coin amounts clipped or wrapped. The tests should fail whenever a player could not read the amounts in full on one line or tap them comfortably.

Today insertThirty in GameRoomTest opens the dialog with dialogShowing("30") and clicks ll_coin_tips1 straight away. It only checks the protocol side: a new on_insert_coins push, number 30 in the last insert_coins params, and the coin balance dropping by 30. FishingRoomTest does the same with ChooseInsertCoinDialog and buyu_insert_coins. Neither test looks at layout, so a dialog that collapses to wrap_content, or a choice whose text wraps or is cut off, still passes. I'll keep the Dialog in a local and run a shared static check before the click. FishingRoomTest can then call it with choose.getDialog(), so both rooms pin down the same thing.

Sizes need to be compared in dp, not pixels, so I divide by the display density. The window may not have been measured yet when dialogShowing returns, so I wait until the decor view's width is above zero before asserting anything. The check asserts:
- the window is at least 290dp wide;
- each of ll_coin_tips1, ll_coin_tips2 and ll_coin_tips3 is at least 72 by 40dp;
- every child TextView fits on one line (getLineCount() == 1) and is at least as wide as its text measured with its own paint.

That last condition catches ellipsizing and clipping that a line count alone would miss. The message names the text that is cut. The cast to TextView assumes each choice holds only text views, which probably still needs a look in the layout.